The score-entry screen reads the saved score from DataMgr's value array with a bare index of 1, in three places: the score display, the ranking checksum and the posted "score" field. Nothing says what slot 1 means, so it is easy to misread or break, and other screens use other bare slots. The score slot should be referred to by a meaningful name. Behaviour must not change: the same score shows, is hashed and is sent.

EntryScoreViewActivity reads DataMgr.mValues[1] three times. It shows the score in ES_SCORE_VALUE. It adds the score to the string that is MD5-hashed into the "c" parameter. It posts the score as the "score" pair in onEntry. Other screens read the same array with their own bare numbers: play count at 0 and the sound flag at 4. A reader has to know the slot layout by heart, and a slip in one place would quietly read the wrong saved value. I want DataMgr to own named indices, and every caller to use them. Here that means a SCORE index, alongside the PLAYCOUNT and SOUND indices used in ModeMain, ModeInit and ModeTitle.

SCORE has to equal 1 exactly. If it did not, the displayed score would change, the posted score would change and the hashed string would no longer match what the ranking server expects. I am only swapping the index expression. The concatenation order, the Integer.toString calls and the other request fields all stay as they are. I am not adding a getter on DataMgr, because every other caller indexes mValues directly and the aim is readability, not a new API. A test should show that, for a known stored score, the displayed text, the "score" field and the digest input are the same as before.